In the complaints list, tapping a complaint row does nothing, so customers cannot open a complaint to see its full details. Tapping anywhere on a row should open the details for that complaint in the customer's screen, in place of the list.

Right now the adapter's onBindViewHolder wires up listeners only for the controls inside each row; the row itself has no click handler, so a tap on it does nothing. ComplaintDetails is a fragment, so I'll set a click listener on holder.itemView. It builds a Bundle carrying "id" from leads.getClinetid() and "complaintcode" from leads.getPh(), then replaces R.id.fragment_container through the support fragment manager. The mapping of the complaint code to getPh() is unclear from the name, so I need to confirm which model field actually holds it. I also need to check that ComplaintDetails reads those exact keys.

I take the activity from v.getContext() and cast it to FragmentActivity rather than use an Intent. The cast fails if the adapter is ever built with an application context or a wrapped context, so I need to check where the adapter is constructed. I also need to check that every hosting activity has a fragment_container. There is no addToBackStack, so Back will not return to the list. A test should tap a row and assert that ComplaintDetails is shown with the right id and complaint code.